In the coupon picker list, the last "no coupon" row is supposed to be the default choice whenever nothing else is picked. That default does not reliably hold. Once the last row has been chosen, the list can lose its default state. Unchecking that row can leave nothing checked. When a row view is reused, the "no coupon" row can also show up greyed out or unclickable, with a coupon's styling left over. The last row should always look normal, stay clickable, and act as the fallback selection.

Right now getView writes to selectedPosition: when it is -1 and the last row is being drawn, it stores that row's index. Picking the "no coupon" row in onCheckedChanged also stores its index. So "no coupon" is sometimes -1 and sometimes a concrete position. If the coupon list's size changes, that stored index probably no longer points at the last row. Drawing a row should not change the selection either. I'll make getView compute a local checked flag and leave selectedPosition alone. onCheckedChanged will store -1 whenever the checked row is the extra one (position == super.getCount(); getCount() is probably one more than that). That makes -1 the only way "no coupon" is represented.

Unchecking needs the same treatment. Today it only resets when position equals selectedPosition, and it never redraws. A tap that unchecks the default row would leave the checkbox visibly empty while the state is still -1. So I'll also accept the case where selectedPosition is -1 and the unchecked row is the last one, and then call notifyDataSetChanged so the row is drawn checked again. Separately, the "no coupon" branch never resets text colour, checkbox background or enabled state. A recycled view from a greyed-out coupon therefore carries that look over, so I'll set all three to their normal values (black text, shape_order_check, enabled). Tests should cover these cases: the last row is checked on first draw, after being picked, and after being unchecked; selecting a real coupon then unchecking it falls back to the last row; and the last row is enabled when its view is recycled from a disabled coupon row.